When two apps share a card type and either one has a null index, AppComparator always returns 1 whatever the order of the arguments. That breaks the Comparator contract, so sorting can misbehave. Apps without an index should consistently sort after apps that have one.

In the equal-card-type branch, AppComparator returns 1 as soon as lItem.getIndex() or rItem.getIndex() is null. So compare(a, b) and compare(b, a) both report "lhs after rhs", which is not antisymmetric. When both indexes are null, the result is also non-zero for two items that should compare equal. A sort that checks the contract may throw, and even one that does not can return an order that depends on input order. The class comment also states this odd behaviour, so it needs updating too.

I'll keep the single null-check guard and return a value based on which side is null. If both are null, it returns 0. If only lhs is null, it returns 1. If only rhs is null, it returns -1, so null indexes go last. I'm not using Comparator.nullsLast because that would mean restructuring the hand-written comparison. Tests should check that the two argument orders give opposite signs for one null index, and that both-null gives 0.